Mini-app contexts never receive an auth module, so authorization-related capabilities are missing at runtime for mini-apps. The mini-app context should include auth support alongside its existing modules, so that authorization works like the other base services it already carries.

MiniAppContext.getDependAppBaseModules starts from HappyAppContext's list, which the javadoc says holds the common API group, its extension, the mini-program API group, the ext services and the meta module. It then inserts MiniAppLaunchModule at index 0 and BaseAppBaseModule at index 1. Nothing in that assembly supplies an auth module, so a mini-app context has no auth capability. The fix is to append an AuthModule to the end of the list. It goes last because it probably builds on the base and ext services registered before it. Inserting it at a fixed index would also move the positions the launch and base modules depend on. The method returns a new list on each call, so appending does not touch a shared list. I also update the javadoc to say the auth module comes last.

The AuthModule class comes from another file. I still need to check what it expects from earlier modules, and whether HappyAppContext or a subclass already adds one, which would register it twice. A test should assert that the returned list ends with an AuthModule. It should also confirm that the launch module stays first and BaseAppBaseModule second, and that auth appears only once.